Some names on the player actor are misleading. The heading field used when positioning the effect around the player suggests a separate "facing" value, and this makes the code harder to follow. The names should be made accurate without changing any behaviour.

In GameScene, the effect loop looks for effects with kind 2 and params[0] equal to 2. For these, it reads player.facingAngle three times. Two reads build an offset (cos and sin of that heading, times 7680, shifted right by 8). The third feeds the left and right points, which are taken at half of LayoutConstants.layoutHeight on either side of the heading. The name suggests a value separate from the actor's ordinary heading, but this code treats it as the heading itself. The player's field is being renamed to the plainer angle, along with other misleading player member names (faceTowards becomes attachRider, and handleCollision becomes takeHit, in ScriptRunner). So this reference must follow the field rename.

This is a pure rename. The trigonometry, the 7680 and 630 factors, and the half-layoutHeight offsets stay exactly as they are. I could keep an alias under the old field name, but that leaves two names for one value, and renaming the one field is clearer. Any other readers of facingAngle across the project probably need the same update, which I still need to search for. A test should confirm that the effect's computed left and right points are identical before and after the rename.